Local variable names in the ticket form plugins are misleading or inconsistent. In the ticket-making form, a rule id is held in `ticketruleno`, which reads like a rule number. Names should say what they hold, so the code is easier to read and maintain, without changing behaviour.

In the `ticketstypeid` branch of propertyChanged, the value from `getTicketRuleId()` goes into a variable called `ticketruleno`. It is then checked for being positive and passed to `TicketRuleCodeHelper.getTicketCode` to get the first code, which is set as the `ticketsno` preview. The method name makes clear this is an id, not a rule number, so the local name misleads anyone reading it. I'm renaming it to `ticketRuleId`, which matches the getter and uses normal Java camelCase.

This is a pure rename. The `> 0` guard, the request for a single code, and the null and size checks on `codelist` all stay as they are. The same cleanup is running across the sibling plugins, such as `customerDyn` to `branchDyn` where the value is really the branch, and `CurrencyDyn` to `currencyDyn`. No new tests are needed. Compiling and running the existing behaviour is enough, because the field writes are unchanged.